The callback that handles the server's answer to a message withdraw request is named ChatActivity921WithdrawListener. The name says nothing about its role and ties it to a different class. It should carry a name that matches the chat item menu it belongs to, so readers can find and understand it.

In ChatItemMenuListener, the withdraw branch builds a MessageBean that carries the conversation's s_msgid and serializes it with gson. It sends the JSON through ContactSubscribe.SendMsg, wrapped in OnSuccessAndFaultSub around a ChatActivity921WithdrawListener. That listener holds the parent menu listener, the conversations Box, the DBConversation and the JSON. According to its own comment, local data changes only after the server accepts the request. Its name points at ChatActivity and carries a number whose meaning is unclear. Its parent is really ChatItemMenuListener, so the name misleads.

I'm renaming the class to ChatItemMenuWithdrawListener, along with its file and constructor, and updating the one construction site here. The fields, constructor arguments and behaviour stay the same, and the dialog still closes afterwards. I still need to search the project for any other references to the old name. There is nothing new to test beyond checking that the build succeeds and that withdrawing a message still updates the local conversation after the server accepts it.